Most provider fields in the app's dependency-injection component have names that have nothing to do with what they provide. userCoreProvider yields a RemoteApiImpl, haowanProvider a PhotoUploadPresenter, and interestProvider an AnswerSubscriber. Several members injectors take multiple providers of different types in a fixed order. Arguments of matching types could be swapped and still compile while filling the wrong fields, so these names make the wiring hard to check. Each provider field should be named after the type it provides, and the comments should use the same names. Behaviour must not change.

The component builds its object graph in the initialize method. Context feeds a scoped RemoteApiImpl, which feeds a scoped AppRepositoryImpl, which feeds the RemoteApi. A scoped MainThreadSchedulerProvider feeds the SchedulerProvider. Each request provider takes the same three inputs. On top of the requests sit unscoped subscriber and presenter providers, which are passed in order to members injectors such as CutPhotoActivityMembersInjector, PublishHaowanServiceMembersInjector and AnswerQuestionServiceInjector. Some fields already follow the type-based pattern: tokenUploadRequestProvider, remoteApiProvider, editTopicSubscriberProvider. But userCoreProvider, userDataProvider, schedulerProvider, userProvider, haowanProvider, serviceProvider, listProvider, eventProvider, interestProvider and activityProvider do not. It is unclear what these names refer to, and nothing in the file explains them.

This matters because of how the members injectors are called. The comment near the CutPhotoActivity injector already warns that swapping two arguments of matching types would compile but fill the wrong fields. The injector for AnswerQuestionService takes six providers. With names like interestProvider and activityProvider, nobody can check that list against the injector's parameters without jumping back to each field declaration. The fix is to rename each field after the type it provides, matching the convention the file already half-uses.

A few names need care. remoteApiProvider already exists for the RemoteApi interface, so the implementation's provider becomes remoteApiImplProvider. The repository provider becomes appRepositoryProvider, since nothing clashes there. The MainThreadSchedulerProvider field cannot stay schedulerProvider, because that reads as the provider of SchedulerProvider, which is schedulerProviderProvider. It becomes mainThreadSchedulerProvider. For EditTopicSubscriber2, editTopicSubscriberProvider is already taken, so I use editTopicSubscriberProvider2, mirroring editTopicRequestProvider2. The AnswerSubscriber provider comes from GroupSubscriberFactory. I name it answerSubscriberProvider after the type it yields, not after the factory, because the injector signatures care about the type.

I considered going further, for example adding scoping or reworking how injectors receive their providers. But that would change instance lifetimes. The comments stress that these subscribers and presenters are deliberately unscoped, so that a shared provider does not mean a shared instance. This should be a pure rename: the same factories, the same arguments, in the same positions.

Every use of each old name has to move with it. That includes the field assignments, the arguments to ModelFactory, RemoteApiFactory and SchedulerProviderFactory, and each members injector call. The comments matter too: the one saying the profile and introduction activities share serviceProvider, and the one saying the publish service shares userProvider and haowanProvider with CutPhotoActivity. Leaving stale names in comments would recreate the confusion. All these fields are private, so nothing outside the class should reference them. A project-wide search is still a cheap check. The fields I am not renaming, like answerIdRequestProvider and editTopicRequestProvider, already fit the scheme.

Since nothing should change at runtime, the main check is that the project compiles. Then I want a careful read showing that every injector gets the same providers in the same order as before. For example, the old userProvider and haowanProvider positions are now tokenUploadSubscriberProvider and photoUploadPresenterProvider, and activityProvider's slot is now editTopicSubscriberProvider2. A useful test would inject CutPhotoActivity, PublishHaowanService and AnswerQuestionService through the component. It would then assert that each injected field is non-null and of the expected type, which would catch any swap of same-typed arguments now or later.